The comments in the generated Room database classes (JournalDB_Impl and its siblings) still refer to q_2, field a and k(). None of those names exist in the surrounding code. Readers can't tie the comments to the actual constructor, field and method. The comments should name the real identifiers so the explanations of the identity hash and onOpen ordering are accurate and understandable.

In JournalDB_Impl, createAllTables writes the identity hash into room_master_table with INSERT OR REPLACE on id 42. The comment there says the hash must equal the first string handed to "q_2 below". The real thing it means is the RoomOpenHelper the hash is passed to. In onOpen, the comment says the database is stored before "k()" and that callbacks see "field a". The code right underneath assigns mDatabase, then calls internalInitInvalidationTracker, then runs mCallbacks. The comments describe the ordering correctly but under names that appear nowhere in the file, which makes them misleading.

I'll change only the comment wording, naming RoomOpenHelper, mDatabase and internalInitInvalidationTracker. The statements and the hash literal stay untouched. I'm not renaming anything in code, because the code already uses these names. The same stale wording appears in MCRPDB_Impl and HymnFavDB_Impl, so those get the same edit. Other generated database classes probably need a look too. Since nothing executable changes, no behavioural test is needed. A quick search for leftover references to q_2, k() or field a would catch any missed spots.